The device-auth agent does not work in the running SDK. It looks up its configuration through a configuration agent type and an implementation cast that the platform no longer provides, and it reads device-auth switches under names that no longer exist. After its start-up wait it also never reports a status, so the platform cannot see it become ready. The agent should find the current app configuration, respect its switches for skipping the device-ID and SSO stores, and report its status once the device ID is ready.

Today `awaitDeviceIdReady` and `storeSsoToken` both ask the `AgentController` for the agent via `getAgent(ConfigurationAgent::class.java)`. They cast the result to `ConfigurationAgentImpl` and then go through `repository.value.currentConfig().deviceAuthConfig()`, checking `skipDeviceIdStore()` and `skipSsoStore()`. That chain now points at a config layer the platform does not supply. App configuration lives in `app.sync.AppConfig`, reached with `findAgent`, and it exposes `lazySettings.value.configSource().current()` with the flags `isDeviceIdTokenDisabled` and `isSsoDisabled`. I'll import `AppConfig` under the alias `ConfigurationAgent` so the lookup sites keep their familiar name. Because `findAgent` returns the typed agent, the implementation cast also goes away. I'd rather do that than keep a shim implementing the old interface, which would only hide the mismatch.

The second fault is in `onStart`. It launches `awaitDeviceIdReady()` but throws away the returned `NetflixStatus`, so the agent never calls `onStatusChanged`. The platform's readiness loop presumably waits on that, since the new transport test polls `platform.isReady()` and then expects the `DeviceAuthAgent` to be ready. Forwarding the result to `onStatusChanged` inside the coroutine fixes this without adding a separate signal.

On edge cases, I'll keep the null-safe comparisons as they are. If the config agent is missing or returns no current config, `status` is null, and we still wait for the device ID and still write the SSO blob. The `!= true` test keeps the same meaning for a null flag. The new config accessors on `AppConfig` probably need a look to confirm that `current()` can be null and that the flags are nullable Booleans. A test should check three things: after start-up the device agent is ready with a device ID; when `isDeviceIdTokenDisabled` is set, the wait is skipped; and when `isSsoDisabled` is set, no SSO write happens.